The reward home tab test only covers the product and content scrollers, the rolling banner and the clover exchange. It never covers the warning card that asks members to protect their personal information. That card is meant to appear when the member is flagged for it, greet them by name, and open the personal-info warning screen when tapped. None of this is checked today, so the card could vanish or stop navigating without any test failing. The existing scenario should be extended so that a flagged member sees the card, with its text and tap target checked, while the other corner and clover assertions keep passing.

The scenario in cornersShowAndCloversAreExchangedForPoints gives the fake member 250 convertible clovers and serves several exhibition corners. It then waits for RewardMainFragment.instance to have an adapter and checks rows by position. Row 4 is the product scroller (price, discount, and a click that opens MarketDetailActivity with prdSn "1"). Row 5 shows the content view count, row 6 shows the banner indicator "1 / 2", and row 2 holds the clover exchange button. Nothing in this flow switches on the personal-info warning card, so its layout and its click handler are never exercised.

The member flag that probably drives the card is personInfoWarnYn. I will set it to "Y" on api.member() next to convertibleClovers. That way one run covers the warning card together with everything else, and the fixture does not need a second test. With the flag on, I expect the warning row to come right after the first row, at position 1. I still need to check against the adapter how it orders its view types, because the test is the only file I'm changing. If the adapter doesn't produce the row where I expect, the test will fail and show it.

Adding a row near the top moves every later row down by one. The product scroller moves to 5, the content count to 6, the banner indicator to 7, and the clover row from 2 to 3. That includes both the touch dispatch on btn_pointchange and the await on current_clover. I'd rather shift the fixed indices than look rows up by view type. The rest of the test already works by position, and a shift is simple to review. The downside is that any future header row will need the same renumbering again.

For the card itself, I want to check what the user actually sees. nameView should read "김하나님의 정보를 보호하세요". That is probably the fixture member's name with the suffix the card adds, so the assertion also shows the name comes from member data. A click on cardView should start PersonInfoWarnActivity, which I check through the next started activity's component class name. I check that click before the product click, because each getNextStartedActivity call consumes one intent. The test keeps its doc comment, which lists the rows, so I'll add the password warning to that list.

The clover part should behave exactly as before. Tapping exchange should bring current_clover to "0 c" and send POST /secured/mission/clover. The toast should report 3,750P. Those assertions stay the same and only the row index changes. This guards against the extra row making the adapter bind clover data to the wrong holder after the tab reloads.